The touch-action setting for the flower wallpaper ("Customize Touch Action Of Flower") is saved under the same preference as the flower density. Choosing a touch action overwrites the density, and the reverse also happens. The touch action should be stored on its own, so both choices survive. It should also apply when the wallpaper starts and whenever preferences change.

Today the Preferences class keeps speed, background and density under their own keys. It has no key for the touch action. SettingActivity's touch dialog reads getDensity_controler for its checked item and writes the choice with setDensity_controler. So picking "disperse" silently changes the density, and the dialog shows density as the current touch action. I'm adding a separate key string plus an int getter and setter that default to 0, mirroring the density pair. Reusing density is exactly what causes the clash, and keeping only the static SettingActivity._activity would lose the choice on restart.

Other places need the same change. The dialog must read and write the new pair. The wallpaper engine's onSharedPreferenceChanged must copy the value into SettingActivity._activity alongside speed and density. Tests should check that choosing a touch action leaves the saved density at 2, and that a saved value of 1 reaches _activity when the engine is created.